In ProductSubmitTask, the API reply from posting a deal to "/firsat" is held in a variable named just "r". This fits the terse, unclear naming seen elsewhere in the app. I want it given a descriptive name so the submit logic reads clearly, with no change in behaviour.

Today the run method posts name, price, old price and link to "/firsat" through ListScreens.postToApi and stores the result in "r". If "r" is not null, the error becomes null when "_kod" is 200. Otherwise it becomes the server's "mesaj", falling back to "Paylaşılamadı, tekrar dene." A null reply keeps the default connection message. The one-letter name says nothing about what the object holds. Other classes are getting the same treatment, where short or Turkish-only local names become English names.

I'm only renaming the local to "response". I'm not restructuring the try block or the error fallback, because the goal is readability without changing what this does. The null check, the 200 comparison, the message texts and the ActionRunnable call with 9 and false all stay exactly as they are. The rename is purely local, so nothing outside this method needs updating. A test should still see a null error on a 200 reply and the server message or fallback text otherwise.